The hook methods on RentSaleListContract.RentSaleListView have names that don't match what the activities actually do in them. For example, showError sets a tab's title, showNoData reports a failed load-more, and onRefreshComplete rebuilds the filter options. Anyone reading the presenter or writing a new screen gets misled. The hooks should be named for what they do, so the contract reads truthfully across all the rent/sale list activities, with no change in behavior.

Today the view base class gives empty defaults for hooks like showFilterDialog, setLoading, onRefreshComplete, setRefreshing, showError, onEmpty, showNoData, onLoadMore, clearList, showLoadMoreFinished, getPageIndex, onRetry and showProgress. The overrides in PsRentSaleListActivityV3, HouseRentSaleListActivityV2 and RentSaleListActivityV3 show what each one really does. showFilterDialog shows a location-service confirm dialog. setLoading and setRefreshing call rentAdapter.setEnableLoadMore and loadMoreEnd. showError(int, String) sets a CustomerToggleWidget's text at a child index of expandTabView. clearList calls loadMoreComplete, and onLoadMore calls notifyDataSetChanged. getPageIndex returns a tab type. I rename each hook after the operation it performs: showLocationServiceDialog, setEnableLoadMore, resetFilterOptions, loadMoreEnd, setTabTitle, updateAdvert, loadMoreFail, refreshList, loadMoreComplete, addEmptyItem, getTabType, updateEmptyHeight and removeBottomItem. I keep the signatures and the empty or default bodies as they are. getTabType still returns 0, and the boolean method still returns false.

A plain rename, not a redesign of the view interface, keeps the risk low. It is mechanical, and the compiler catches every caller. There is one trap: the anonymous subclasses mark their overrides with @Override. If I miss one, the build fails. If an override lacked the annotation, it would silently stop being called, so I need to check every subclass. All three activities above must be updated, and so must RentSaleListPresenterImpl and any other files that call these hooks. Behavior should not change, so tests should confirm that the presenter still reaches the same adapter calls and the same tab title updates.